The open menu item's tooltip line in LicenseEditor carries a stray //$NON-NLS-2$ marker even though the line has only one string literal. Eclipse flags it as an unnecessary NLS tag. The warning should go away so the externalization markers match the code.

In getOpenMenuItem, the call that sets the tooltip passes a single literal, the key "LicenseEditor.menu.open.tooltip", to Messages.getString. Eclipse's NLS markers are numbered by the position of the string literal on the line. Only the first literal exists, so //$NON-NLS-1$ is the only valid marker. The extra //$NON-NLS-2$ refers to a second literal that does not exist, and that is why the compiler reports an unnecessary tag. The two markers also sit in the wrong order, which suggests the line was edited by hand at some point.

The fix is to keep just //$NON-NLS-1$ on that line, matching the setText line right below it. I am not suppressing the warning globally, because that would also hide real missing markers elsewhere. There is nothing behavioral to test: the tooltip text and the key lookup stay the same. The only check is that the compiler warning no longer appears for this line.